The type-system holder's loading method and its class-lookup helper are hard to read. Local variables carry cryptic or numbered names such as cLoad, cHolder, schemaTypeSystemCons2 and sTypeSystem. Exception variables are named inconsistently (e2, x). There is also a temporary that exists only to be returned. I want these names to say what each value is and the exception handling to follow one convention. The loading behaviour must stay exactly as it is: the same class resolution, the same constructor call, the same error types and the same error messages. Other people maintain this code, and clearer names make it easier to check.

The loading method resolves the holder class through the cached holderClass field, filling it by calling classForName if it is null, and takes that class's loader. Through that loader it loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl and resolves java.lang.Class through the cached classClass field. It looks up the implementation's constructor that takes a Class and invokes it with the holder class. A ClassNotFoundException becomes a RuntimeException saying xbean.jar must be on the classpath. Any other Exception becomes a RuntimeException asking whether the xbean.jar version is correct. The logic is sound. Only the names get in the way: cLoad, cLoadSchemaTypeSystemImpl, cHolder and the oddly numbered schemaTypeSystemCons2 don't say what they hold, and sTypeSystem is assigned and then returned on the next line.

My plan is to rename the locals to classLoader, schemaTypeSystemImplClass, classType and schemaTypeSystemConstructor, and to return the constructor result directly. Both catch clauses will use e. That is legal because each catch variable is scoped to its own block. In classForName I'll rename the parameter to className and the caught exception to e. I'm choosing renames over something more ambitious, such as hoisting the repeated holderClass ternary into a helper or swapping raw Class for generics. Those would change structure and would need more careful review than a naming cleanup deserves.

The edge cases to watch are the ones the comments already document. classForName turns a missing class into a NoClassDefFoundError, and since that is an Error it escapes both catch blocks in the loading method. Nothing I touch changes that. I also have to keep the holder-class string literal, the cache-field assignments and the exception messages character for character. The message still says org.apache.xmlbeans.impl.SchemaTypeSystemImpl while the load uses the ...impl.schema... path. I'm leaving that mismatch alone, because changing user-visible text is outside this cleanup. Renaming the parameter to className doesn't clash with anything visible in the method.

No other files need to change, since only locals and a parameter name are affected and the signatures stay the same. If tests exist, they should confirm that loading the type system still returns a SchemaTypeSystem built from this holder class. A failing constructor lookup should still surface as a RuntimeException with the "is the version of xbean.jar correct?" message and the original cause attached.